The question-and-answer detail screen still sends its answer-list request and its follow and unfollow requests over plain HTTP, while other screens are being moved to HTTPS. These calls should use HTTPS too, so every screen talks to the backend the same way.

Today the screen hard-codes full endpoint strings with an http scheme. The findAnswers call passes its URL straight to HttpRequest.post. The follow action picks attentionUser when user.getIsAttention() is 0 and cancelAttentionUser otherwise, then builds RequestParams with the tId. I only need to switch the scheme on these three strings to https. Host, path, parameters and callbacks stay as they are.

A shared base-URL constant would be tidier, but every screen in this batch hard-codes its own full URL, and the hosts differ between them. Centralising would be a larger refactor than this scheme-only sweep, so I'm leaving it out. Anything else in this file that still builds an http URL needs a look so nothing is missed. A test should check that the answer list loads and that both branches of the isAttention check send their request to an https URL.